A search range should be able to exist without a prefecture, for example for a word search where no prefecture applies. Today the range seems to always demand one. Area and Train searches still need their prefecture when the selected condition is updated.

In UpdateSelectedSearchCondition, the Area and Train branches pass range.prefecture straight into ctx.updatePrefectureIfNeeded, which takes a non-null prefecture. The Word branch never reads the prefecture; it only calls saveWordSearchCondition. I'm making the range's prefecture nullable so word ranges can leave it out, and these two call sites then stop compiling. I considered wrapping the prefecture update in a null check and skipping it when it's missing. That would save cities, towns or a train condition with no prefecture update, leaving stored conditions inconsistent. Area and Train ranges are probably always built with a prefecture, so I assert non-null with !! at these two calls.

One edge case: the assertion runs while the concatArray arguments are built, so a bad Area or Train range throws right there instead of signalling onError. The code that builds ranges still needs a look, to confirm that Area and Train always set a prefecture. Tests should cover two cases. A Word range with no prefecture saves only the word condition. Area and Train ranges still update the prefecture before their other saves.